When the device's default network drops while an encounter is open, the app keeps showing the screen as if it were online. The no-network banner never appears, and it never clears when the network comes back. Users need the banner to follow the real connection state, so they know when their work cannot reach the server.

Right now the application's onCreate installs the default EventBus and then enables StateSaver. Nothing in it watches connectivity, so no network-availability event is ever posted when the default network changes. I am assuming the banner view, fftmNoNetworkView, reacts to an FFTMNetworkAvailabilityEvent on the bus, but the subscriber side still needs a look. The plan is to register one default-network callback on ConnectivityManager at the application level. Its onLost posts the event with false and its onAvailable posts it with true. I register it after the bus is installed, so posts go to the configured default bus. A single process-wide registration is simpler than having each activity register and unregister its own callback, and it avoids the deprecated connectivity broadcast.

There are a few edge cases. onAvailable probably fires right after registration when a network already exists, which should just keep the banner hidden. On a Wi-Fi to cellular handover, the order of onLost and onAvailable is not guaranteed, and the later event should win. The callbacks run on a ConnectivityManager thread, so the subscribers need to switch to the main thread. I also need to check that minSdk allows registerDefaultNetworkCallback and that the manifest grants ACCESS_NETWORK_STATE.

The test should open an encounter and confirm the banner starts GONE. It should then drive the shadowed callbacks' onLost and expect the banner VISIBLE at alpha 1. Finally it should call onAvailable and expect the banner INVISIBLE.